The invoice header list uses a binding class called TwoLabelBinding3, and other adapters use similarly numbered generic names. These names do not say which layout they inflate, so the code is hard to follow. Each adapter should reference a binding whose name matches its layout.

InvoiceHeadAdapter inflates TwoLabelBinding3 in onCreateViewHolder and keeps it in InvoiceHeadViewHolder. The name gives no hint of which layout it is, and a numbered suffix suggests there are other near-duplicates. The same pattern turns up elsewhere, such as StringItemBinding2, ScrollIndicatorBinding2 and CheckBoxItemBinding2. I am switching this adapter to ItemInvoiceDownBinding, which is named after its layout. It stays a drop-in type change: the import, the inflate call, the holder field and the holder constructor all move together. I am not adding a wrapper or an alias, because that would keep the vague name alive.

Other code that uses the old name has to move in the same pass. ItemHeaderBinding extends this binding, so its superclass changes too. GenericBindingViewHolder, BrandViewHolder and StoreListAdapter's holder get the same kind of rename. I still need to search for any leftover references, including any onBindViewHolder code that reads fields off the binding. Those view fields should keep their names, so that code should compile unchanged. There is no new behaviour to pin down. A build, plus a check that the invoice header rows still inflate and bind, is enough.